The classified filter results screen builds its request URLs by pasting filter values straight in, with only spaces escaped. A category, city, title or search term containing "&", "#", "+", "=" or non-ASCII characters corrupts the query and returns wrong or empty results. When a load-more request fails, the next scroll skips a page instead of retrying the same one. When applying a filter returns nothing, the "no results" message appears but the old listings stay on screen. Filtering, paging and empty results should all behave correctly for any input.

Two methods in this activity build GET URLs by string concatenation: the load-more request inside the scroll handler, and `apllyClassifiedFilter`, which fetches the first page. Both append raw fields (`cati`, `city`, `title`, `condi`, `age`, `usage`, `minP`, `maxP`, `email_id`, `sortFlag`, `languageFlag`, `countryFlag`, plus `searchKeyword` in the load-more request) and then call `.replace(" ", "%20")` on the whole string. The comment above the load-more URL says so directly: only spaces are percent-encoded. So an ampersand in a title starts a new parameter, a "#" cuts off the rest of the query as a fragment, a "+" is probably read by the server as a space, and an email with "+" in it arrives changed.

The fix is to encode each value on its own with `Uri.encode`, not the finished URL. Encoding the whole string would also escape the `&` and `=` that separate the parameters, which is why the existing global replace could only ever handle spaces. `Uri.encode` already turns a space into %20, so the trailing `.replace` stops doing anything. I can leave it, since it no longer matches anything once every value is encoded. The literal keys and `count` need no encoding. I need to update the comment so it no longer claims that only spaces are escaped. One edge case is a null field. Plain concatenation writes the text "null", and `Uri.encode(null)` probably returns null, which concatenates to the same "null". So that behaviour should not change, though it is worth confirming the fields are set before these calls.

Paging has a separate bug. Before each load-more request, `count` goes up by one (the filter request counts as page 1). In `onError` the code shows a toast and clears `isLoading` so the next scroll retries, but `count` keeps its higher value. The retry therefore asks for the page after the one that failed, and that page's listings never appear. Decrementing `count` in the same error branch makes the retry ask for the same page again. Since `count` is only incremented once per attempt and the error callback probably fires once per request, the two should stay balanced. It is still worth checking that `RequestGenerator` never calls both success and error for one request.

In `apllyClassifiedFilter`, the success path either sets `mAdapter` on `recyclerView` and hides `noVal`, or, in the else branch, shows `noVal`. The else branch never tells the adapter that anything changed. If the backing list was cleared earlier in the response handling, which is probably the case given this method replaces the whole list, the RecyclerView still shows the stale rows under the "no results" view. Calling `mAdapter.notifyDataSetChanged()` there fixes that. I need to be sure `mAdapter` is non-null on that path, since this could be the first response the screen has received. That depends on where the adapter is first created, so I will check before relying on it.

Nothing outside this file needs to change. The server still gets the same parameter names, just with their values properly encoded, and it should decode them as normal query strings.

Tests should cover three things. First, a title or search term containing "&", "#", "+" and accented letters should produce a URL whose query parses back to exactly those values. Second, after a failed load-more, the next request should ask for the same page number as the failed one. Third, applying a filter that returns no items after a non-empty result should leave the list visibly empty with `noVal` shown.